The sports detail screen hands chart data to the step-frequency, pace and speed charts through explicit setter calls. Those chart views are changing to expose the data as a property. The call sites need updating so the screen still compiles and the charts still fill with the same query result.

In the success callback of querySportsChartData, the screen passes result.data to step_freq_chart, pace_chart and speed_chart by calling setChartData. The chart classes are probably being reworked (likely moved to Kotlin, or given a chartData property) so that data is assigned through a property, not an explicit setter. I'll switch these three call sites to Kotlin property assignment, chartData = result.data. If the setter moves into a custom property setter, that is probably where each chart keeps its refresh and redraw, so assignment should behave the same as the old call.

I'm not adding a separate refresh call here, because that would duplicate logic the setter already owns. I still need to check that each chart's property setter actually redraws, and whether it accepts a null result.data the way the old method did. The step-frequency grid adapter in the same callback doesn't need changes. A test should pin down that all three charts show the fetched data after a successful query.